The per-frame hook that the game loop calls every tick is named updateState3. The name says nothing about what the hook does, and it makes the framework and its subclass harder to read. It should have a name that says it runs one frame of the game. The loop's behaviour should stay exactly the same.

The run loop in GameMain latches keys and then calls game.updateState3() inside a try that catches Throwable. GameMain defines updateState3 as an empty hook. GameEngine overrides it as a final method that switches on GameMain.gameState, and its own comment already says it runs one frame of the current game state. The name updateState3 hides that, and the class doc lists it among the overridable hooks under the same unclear name. I am renaming it to updateFrame, which matches what it does. I am only renaming, not restructuring the loop, because the behaviour is fine and only the name is the problem.

The base method, the call site in the loop, the hook list in the class comment and the override in GameEngine all have to change together. If only the base changes, GameEngine would keep an updateState3 that nothing calls, and every frame would do nothing. I still need to search the project for any other callers or overrides of updateState3. A test should check that each loop iteration dispatches into GameEngine's per-frame switch.